When the app restores a saved session in the background, the follow-up REST calls that go through the shared API client, such as refreshing the ticket or requesting a mail verification code, can go to a host other than the account's stored service gateway. The offline-login flow should make that client use the stored gateway first. Two recovery paths also need fixing. Continuing past the server-unavailable dialog should return the user to the login screen. A stored-account fallback should reopen login with that account filled in, not jump to the account home. A typed-credentials login task should be able to reuse this task's result handling.

Right now `doInBackground` resets `loginResult` to `Err` and calls `LoginHelper.offlineLogin(context, apiConfig)` straight away. Nothing tells `AscApiConfig` which service gateway to use. The REST helpers read their host from `AscApiConfig`, so ticket refresh and mail-code calls made during or after this login may hit a stale or empty host list. The stored `apiConfig.ServiceGateway` is the host those calls should use. So before the login call I set the SG host list from it, guarded against a null config and a null gateway. The existing `apiConfig` handling stays as is, and I don't try to fix this from every REST caller.

The navigation in `onPostExecute` needs changing too. On the server-unavailable dialog, the continue button calls `navigateToErrorPage` and then finishes the activity. Sending the user to `openLogin` gives them a way forward rather than a dead end. In the stored-account branch, the code decrypts `authInfo.encryptPwd` and goes to `navigateToAccountHome`. I'd switch that to `openLoginWithAccount` with the user id and decrypted password, passing `false` for the last flag. What that flag controls still needs checking in `AppNavigator`. The existing comment still holds: a missing stored account makes `decrypt` throw, and the outer catch swallows it, so nothing is shown. I'm not changing that here.

I'm adding a subclass that logs in with typed credentials. It needs to set `loginResult` itself and then fall through to this class's dialogs and session start. So `loginResult` goes from private to protected. That subclass also sets its own gateway into `AscApiConfig` before logging in. The two entry points end up consistent, and `ServiceConfigUtil` does the same for other host kinds. The `Base64Util` import moves to `util.bytes`. That follows a package move elsewhere, and other importers probably need the same update.

A test should check that after `doInBackground`, the SG host list in `AscApiConfig` equals `apiConfig.ServiceGateway`. It should also check that a null config or null gateway leaves the list untouched without throwing, and that `offlineLogin` still runs. For navigation, the dialog's continue should open login, and the stored-account branch should open login with that account.